The SOAT check in ECar GO reports a vehicle's SOAT as not valid even when the backend answers with state "OK" and "estado" "VIGENTE". The verdict should depend only on those two values, whatever concrete map type the response data arrives as, so valid policies show as valid.

Right now `SoatObserver` resumes with true only when the response state is "OK" and `response.data`, cast with `as?` to `ResponseDataMap`, has an "estado" that reads "VIGENTE". The data probably reaches the observer as an untyped value, such as a map built by the JSON layer, rather than a `ResponseDataMap`. In that case the safe cast yields null and the check is false for every plate. I could convert the data to a typed class through Gson, as the plate upload does for `PlateResponse`, but that is heavy for reading one field. Casting to `Map<*, *>` accepts any map, and probably still accepts `ResponseDataMap` if it is a map, though that needs a look. Once nothing uses it, the `json.ResponseDataMap` import can go.

The edge cases still give false: a missing "estado", a non-map value, and a state other than "OK". I should also check whether the technical-inspection and tinted-windows observers use the same narrow cast. A test should feed a `MensajeResponse` with state "OK" and a plain `HashMap` holding estado "VIGENTE" and expect true. It should expect false for any other estado, for a non-OK state, and for non-map data.